The fragment members injectors, including the one for PurchaseProDetailsFragment, implement and take opaque types named b_2 and g_2 instead of Dagger's own injector and provider interfaces. That makes them hard to read and ties them to unclear names. They should be written against Dagger's types directly.

Right now PurchaseProDetailsFragment_MembersInjector implements yt.b_2, keeps its viewModelProvider as a zt.g_2, and both its private constructor and the static create factory take and return those types. The names say nothing about what they are. They are probably Dagger's MembersInjector and Provider under other names, and the class's role only makes sense read that way. I will switch the import to dagger.MembersInjector and dagger.internal.Provider and retype the field, the constructor parameter and create's signature. I leave the injection logic alone.

The same pattern appears in the other fragment injectors, such as Disconnect, Settings, PurchasePro and NoteDetails, so they all need the same edit. Any remaining users of b_2 and g_2 in the project also need a check. Keeping the types raw matches the current code. The injection logic stays as it is, so a compile of the component wiring, plus a check that the view model still lands on the fragment, pins the behaviour down.